After agreeing the shortage list, the refreshed list from the portal shows a product added on the screen twice. It appears once as the saved line and again as the pending local addition. Each saved line should appear once after a successful save.

Today onViewEvent appends every ShortageListItemEvents into modificationEvents, and nothing ever clears it. The list shown on screen is probably the portal's list with these events replayed over it. When the save returns Status.SUCCESS, _refreshList is set to true and the list is reloaded from the portal. That reloaded list already holds the lines added locally, and the add events still sit in modificationEvents, so those lines are applied a second time. Clearing the whole list on success looks like the obvious fix, but the saved data suggest the saved list still holds the removed rows. Dropping the Remove and UndoRemove events would bring those rows back. So on success I keep only the Remove and UndoRemove events and drop the rest before setting _refreshList.

This reassignment also gives the StateFlow a new value, so it re-emits. I need to update the comment in onViewEvent, because the list no longer only grows. Other event types, if there are any beyond add and remove, would be dropped as well, and that is worth checking. The UI test should count the occurrences of the added product before agreeing and check that the count is the same once the refreshed list has settled.